The camera phone tests lean on test-only shortcuts. One forces the screen state directly instead of tapping the on-screen control, and the leave check expects a message that no longer matches what the namespace peer prints. The tests should drive the real UI and check the reply the peer now reports, so they keep working as the peer helper grows a camera role for the viewer tests.

Right now the setup helper in CameraPhoneTest jumps into the camera state with bean(activity).getCurrentMode().setState(3), which skips the tap a user would make. That hides mistakes in the button's hit area. I want to replace it with a real tap at (300, 450), then run(400) as before. The NetnsPeer helper is changing too. Its "leave" command now prints the reply's command number ahead of "sent leave", so the old await on "sent leave" would never match. The test should await "0 sent leave", which also checks that the camera acknowledged with command 0.

NetnsPeer.stop() now waits for the killed process to exit, so it throws InterruptedException. stopServer() has to declare that exception. Waiting for exit probably keeps a dying peer from holding its port into the next test. After the leave, the test should still confirm that session 2 is gone and that a new preview frame produces no request for it.